The three password checks in this presenter (sales volume, admin buy, admin price) no longer build against the current `RxJavaResponseDeal.ResponseListener`. That listener is moving from a class that callers subclass to an interface they implement, and every presenter that passes an anonymous listener to `commonDeal` has to follow. The checks must compile again and behave exactly as before. Only code 200 should show the result, so verification keeps working.

Today each of `salesVolumeCheck`, `adminBuyCheck` and `adminPriceCheck` passes `commonDeal` an object expression that calls `ResponseListener<ResponseData<CheckPasswordResponse>>()`, which is a supertype constructor call. Once `ResponseListener` is an interface, that call is invalid Kotlin, because an interface has no constructor. So the fix is to drop the parentheses and implement the interface directly. The `success` overrides stay as they are: 200 calls `mView.showCheckResult()`, and per the comment 400 means a wrong password while other codes show nothing. I am not changing that branching. The same edit is needed in every presenter that uses this listener, such as the sales detail, black list, check-price and gallery presenters. The related OkHttp adjustment from `parts()` to the `parts` property belongs in those upload presenters, not here.

One thing still needs a look. If the old class gave bodies to callbacks other than `success`, for example an error or finish hook that these objects never override, the interface must keep those as default methods. Otherwise each anonymous object here would need to implement them. Java callers, if any, may also need checking. Converting the call sites is better than keeping a concrete class, because every caller then implements the interface the same way. To verify, the project must compile, and a test should confirm that each check calls `showCheckResult` only when `data.data.code == 200`.